The serializer slot for CreateJobRequest's folder label map is built lazily through a shared supplier class that dispatches on an index. That indirection is unnecessary for a fixed String-to-String map, which adds a class to load and a lazy initialization path. The serializer for that field should be available eagerly and stay a string-keyed, string-valued map serializer, so encoding and decoding behave the same.

Right now `serializers` holds null for descriptor indexes 0 to 2 and, at index 3, a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(3))`. It is unclear from the name what `SerializerSupplier3` does internally. Given the comment and the `folderLabelMap` field, it probably switches on the index and builds a map serializer. The key and value types are both String, and `StringSerializer.INSTANCE` is already imported. Building `new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` directly is cheap and has no ordering hazards, so I can wrap it in `LazyKt.lazyOf`. That keeps the `Lazy[]` shape, and callers reading `serializers[3].getValue()` see no difference. Inlining the construction at each use site would instead break whoever indexes this array.

I import `LinkedHashMapSerializer` and drop the `SerializerSupplier3` import. The `LazyThreadSafetyMode` import may now be unused and needs a look. I also need to check whether `SerializerSupplier3` is shared by other classes before deleting or shrinking it, and I should update the comment that calls index 3 "lazily built". A test should round-trip a CreateJobRequest with a non-empty folderLabelMap and check that entry order is preserved. It should also check that `serializers[3].getValue()` returns a map serializer.